When several animation objects share the same name, the reordered animation list fills every duplicate slot with the first object of that name, so the other same-named objects get dropped and one gets repeated. Each duplicate should map back to a distinct object, in the original order.

The list rebuild walks listModel and, for each name, calls getObject against oldObjects. getObject is a plain linear search that returns the first element whose "Name" resource equals the string. So two entries named the same both resolve to the same GlgObject, and the second object with that name never makes it back into animationObjects. A name with no match yields null, and that part is fine to keep.

The simplest fix is to consume matches: once getObject returns an element, it nulls that slot in the array, and the loop skips null entries. Then successive lookups of a duplicate name take successive matches in array order. This mutates the passed array, so I still need to check that oldObjects is a scratch copy not used after the loop. The null guard also matters because the array will hold nulls after earlier matches. A test should pin down three things: two same-named objects come back as distinct instances in their original relative order, unique names still map correctly, and an unknown name still yields null. I also update the comments to describe the new matching.